When the tax-type card convert consumer handles a verification record whose tax main has no cards, it marks the record "diff/without" but leaves the message unanswered, so the broker never settles it. Every message the consumer handles should end settled: acked when handled, discarded when a bare message is unusable.

Today taxMainWithoutCardsMarksRecordsWithout saves the tax main first, publishes a CONVERT for the "diff" record and expects "diff/without" with the delivery still "unanswered". That expectation pins down the gap: the consumer finishes the work but never acknowledges. The compare test has the same pattern for "nodata/without", so the fix probably belongs in shared consumer handling, not just convert. I want the handled path to ack. I also want a message that only carries pkIds, sent straight through MQBroker, to be discarded rather than left hanging. Another option would be to leave such messages unanswered and rely on redelivery, but that keeps messages the consumer will never use stuck in the queue.

The test should also cover the case with no tax main at all. Before saving one, a normal publish should come back "acked" and leave the record at "diff/undo". The bare pkIds message should come back "discarded". After saving the card-less tax main, the record should go to "diff/without" and the delivery should be "acked". The compare test needs matching assertions for its no-card and expired paths.